The media core method `getStreamId()` does not return a stream id. It returns the uid of the second co-host on the mic (lianmai), worked out from the video views. Callers compare it against user uids, which reads like a bug. Rename it to what it actually returns so that subscribe/push-permission logic and second-video UI code read correctly and are not misused.

In the personal info popup, after a successful subscribe the code shows the push-permission prompt, and after an unsubscribe it hides that dialog. Both happen only when `mUid` equals either the top anchor uid or `mMediaCore.getStreamId()`. That second check only makes sense if the value is a user uid. Looking at `MediaCore`, the method's lookup runs only when there are at least two `videoViews` and scans them from the end. `MicCore.getSecondLianmaiUid()` already just delegates to it. So the value is the second lianmai user's uid, and "stream id" is misleading. I rename the interface method to `getSecondLianmaiUid` instead of adding a new method and keeping the old one, so no caller can go on using a name that lies.

The behaviour stays identical. It is a pure rename, and every call site has to follow. That covers both conditions in this popup and `MicCore`. It also covers the many reads in `SecondVideoInfoComponent`, including the positive/non-zero checks and the assignments to `secUid`. Other implementers of the media core interface probably need the same rename, so I still need to check them. A test only needs to confirm that the push prompt still shows when subscribing to the second co-host.